The generated sitemap.xml files are written in the platform default charset even though the XML declaration says UTF-8, so any non-ASCII characters come out as the wrong bytes on machines whose default charset is not UTF-8. Schema validation before gzipping also does not do its job: a sitemap that breaks the XSD passes as long as it is well-formed, and the bad file is compressed and published. Sitemap files should be written in the encoding they declare, and schema violations should stop the run. The Google News sitemap, which names no schema, should still only need to be well-formed.

Right now validateSitemapXmlFile builds a namespace-aware, validating SAXParserFactory, sets the schema language to W3C XML Schema and parses with a plain DefaultHandler. DefaultHandler's error callback does nothing, and only fatalError throws. Schema violations are reported through error, so they are dropped. Only well-formedness problems reach the catch block that wraps SAXException in "SAX Exception : ...". The comment in the caller says any failure throws and the gzip step is skipped, but for schema errors that does not happen.

The fix is to pass a DefaultHandler subclass that overrides error(SAXParseException) and rethrows. That way the existing catch turns it into the same Exception the callers already handle, and GZIPFile and MultipleGZIPFile are never reached. Another option is to drop SAXParser and use a javax.xml.validation Validator with a loaded Schema. But the code already relies on the schema the document names in xsi:schemaLocation, and I don't want to hardcode an XSD location here. Overriding one callback is the smallest change that makes the parser actually enforce what it already checks.

The news sitemap makes a blanket rethrow wrong. It is validated through the same method, but it names no schema, so a validating parser probably reports an error for every undeclared element. Failing on those would break the news run for every file. I'll add a boolean parameter, schemaErrorsFail, captured as final by the anonymous handler. The two regular sitemap call sites, the single sitemap.xml and the per-path one in the multi-file loop, pass true. The news call passes false, with a short comment saying why. With false, the news file is still parsed, and fatal errors still throw through DefaultHandler's fatalError, so well-formedness is still checked. I'll also update the Javadoc, which currently admits that whether validation errors surface depends on the parser.

The encoding problem is in createSiteMapFile and createGoogleNewsSitemapFile. Both open a FileWriter, which uses the platform default charset, while the transformer writes an XML declaration. For the regular sitemap the declaration is UTF-8, per the existing Javadoc, so I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream using "UTF-8". For the news sitemap I'll use "ISO-8859-1". That has to match whatever encoding the news transformer puts in its declaration, and I still need to check its output properties. If they say UTF-8, the writer must say UTF-8 too. BufferedWriter and StreamResult stay as they are, and the imports change from FileWriter to FileOutputStream and OutputStreamWriter, plus SAXParseException.

Edge cases: warning still does nothing, which is fine because warnings shouldn't stop a run. A rethrown SAXParseException is a SAXException, so it lands in the existing catch and keeps the message prefix. In the multi-file loop, a schema failure now throws out of the loop. Files already written and gzipped stay on disk. The current and later paths are not compressed, which is the intended effect, but it is new behaviour for that loop. Fixing the charset can also show up as validation errors: bytes that used to be wrong but still parsed now become correct characters, and that is what we want.

Tests should pin down three things. A sitemap whose element breaks the sitemap XSD, such as an unexpected child under url, makes validateSitemapXmlFile with true throw an Exception whose message starts with "SAX Exception : ", and no .gz file is produced. A schema-less news file that is well-formed passes with false, while a malformed one still throws. And a URL or title with non-ASCII characters, written by createSiteMapFile, is read back as UTF-8 bytes that match the declaration whatever the JVM's default charset is, with the same check for the news file in its declared encoding.